The editor-action listener for our input fields uses bare numbers for IME action ids and field states, so nobody can tell which keyboard actions move focus or finish input. It should read clearly in Android's own action names and named states, without changing any behaviour.

Right now onEditorAction compares actionId with 5, and with 6, 4, 3 and 2. These match the IME_ACTION_NEXT, DONE, SEND, SEARCH and GO constants in EditorInfo, so I switch to those names. The state field gets plain ints too: 1 on "next" and 3 on the finishing actions. ResetTask sets 0, so I am adding named states to LabelView (STATE_NONE, STATE_ACTIVE, STATE_FINISHED). They must equal 0, 1 and 3 exactly, because other code probably still compares state with raw numbers, and that needs a look. EditorInputConnection has the same problem with key codes and gets the same treatment.

This is a rename only. NEXT still sets the active state, dispatches through EditRegistry and returns true. The four finishing actions still set the finished state, dispatch and return false. Any other action id still changes nothing and returns false. A test should pin these three cases, including the state value and the dispatch for each.